The password field in the security password input screen blocks a space only when it is typed on its own. Pasted text containing spaces among other characters goes through unchanged. Spaces should never get into the password from any input path, and the user should still be warned.

Right now the InputFilter compares `source` to a single space with `equals(" ")`. Only a lone typed space gets caught and replaced with an empty string. Any longer insertion, such as a paste or an IME committing a whole chunk that contains spaces, fails that equality and returns null, so it is accepted. The comparison is also made on the whole `source` and ignores the `start`/`end` bounds the framework passes in.

I'll take `source.subSequence(start, end)` and check whether it contains a space. If it does, I show the existing toast "密码暂不支持空格" and return that slice with the spaces removed. Rejecting the whole insertion is the other option, but it would throw away the user's valid characters. A single typed space still ends up as an empty replacement, so that case behaves as before. Returning a plain String drops any spans, which is fine for a password. Other whitespace such as tabs is not stripped. A test should check that pasting "a b c" yields "abc" with one toast, that a lone space is blocked, and that text without spaces is left as it is.